When a page in the privacy web view redirects too many times, the activity relaunches itself, but the old web view keeps loading. The relaunched activity also loses the multiple-task flag. Web views can leak on destroy. Relaunching should be clean, should happen only once, and should free resources.

Right now onPageStarted counts redirects, and once redirectCount reaches 50 it calls restartInNewTask straight away. The WebView that triggered it is never stopped, so more page starts can arrive while the activity is going away. Each of those hits the limit again and may relaunch a second time. In restartInNewTask, the second setFlags call overwrites FLAG_ACTIVITY_MULTIPLE_TASK with FLAG_ACTIVITY_NEW_TASK, so the intended combination never takes effect. Changing that second call to addFlags keeps both flags. onDestroy also leaves the WebView attached and alive, which probably leaks the activity.

My fix is to stop loading the web view as soon as the limit trips. I relaunch only if the activity is not already finishing, because restartInNewTask finishes the current instance and later callbacks should then do nothing. In onDestroy I stop loading, detach the web view from webContainer, and call destroy before super, guarding against a null webView. I still need to confirm that webContainer is always set whenever webView is. A test should check that repeated redirects past the limit start exactly one new activity carrying both flags, and that destroy tears down the web view.